The grape browser's search filter still imports BrowseSection and VivinoDatabaseHelper from the old app.browse and app.database packages. Those classes now live as browse.BrowseSection and database.DatabaseHelper, and the rest of the browser code uses them. The filter needs to build against the same locations so the grape search keeps working.

GrapeBrowserFilter imports BrowseSection and VivinoDatabaseHelper from app.browse and app.database. It runs its cursor queries through VivinoDatabaseHelper.rawQuery in two places. With a query it binds the query words; with none it passes null because that SQL has no placeholders. Otherwise it falls back to GrapeBrowserAdapter.browseAllCursor(). The helper is now DatabaseHelper in the database package, BrowseSection has moved to the browse package, and the adapter and activities are switching over. Left alone, the filter would mix old and new references and probably fail to compile.

The fix is only a rename. I point both imports at the new packages and call DatabaseHelper.rawQuery with the same sql and arguments as today. I leave the query logic and the null-argument path untouched. I should still check that nothing else in the project imports the old names. A test should confirm that filtering with and without a query still returns the same cursors as before.